On the baby age result screen, the age in days comes out one short when the birth date and today fall on different sides of a daylight-saving change, such as a winter birth date viewed while the device's zone is on summer time. The countdown to the next birthday fills hours, minutes and seconds but probably leaves its days field empty, so a countdown weeks away looks like less than a day. The countdown also keeps ticking after the screen is closed. The day count should be exact in any zone, the countdown should show whole days, and leaving the screen should stop it. Tests should hold all three.

In ResultActivity, dateDif subtracts the two Date millisecond values and passes the difference through a Calendar to get days. When one date is on daylight-saving time and the other is not, that difference is an hour short of whole days, so the day count floors to one less. The fix adds the default zone's offset at each instant, so the daylight-saving hour no longer costs a day. This keeps the existing Calendar path rather than moving the whole calculation to another date library. The countdown in upComingDetail makes a local Handler and reposts its runnable every 1000 ms before doing any work. That keeps it alive when parsing fails, but nothing ever removes it. Moving the handler to a field and clearing it in onDestroy stops the ticks. The tick also has to set textCDDays.

In this test, the countdown check takes the remaining seconds modulo 86400 and compares them with hours, minutes and seconds only. That matches the old display, but it cannot catch a missing days field. I'll compare the full remaining seconds with days × 86400 plus the other fields, keeping the 5-second tolerance. The countdown still runs to the start of the day before the next birthday.

To test the stop, I need the ActivityController, so I'll keep it instead of calling get() on it straight away. After pause, stop and destroy, I overwrite textCDSeconds with a marker, idle the main looper for two seconds, and assert the marker is still there. Any tick that still ran would overwrite it.

For the daylight-saving case, a fixed zone isn't reliable, because whether it is on summer time depends on today's date. A shared helper picks New York or Sydney, whichever is on daylight-saving time now. It sets both the platform and Joda-Time defaults, since the activity uses Joda's LocalDate, and restores both afterwards. It passes in a mid-month date in the previous year that falls on standard time in that zone. The test picks that date and asserts textAgeStatusDays equals ChronoUnit.DAYS between it and LocalDate.now(), called inside the check so "today" is read in the same zone. The other calculator tests can use the same helper.